When a user enters a numeric password-change code that is too long to fit in an int, parsing it throws and the request fails as a generic error. It should instead be reported as a bad code, the same way the existing code validation reports invalid input, so the user gets the right feedback.

The view model wraps cloudAuthenticator.requestPasswordChange(Integer.parseInt(codeValue), loginValue) in Single.fromCallable. An earlier check, referred to as "the check above", probably only confirms the code is digits, so a digit string longer than an int can hold gets past it. Integer.parseInt then throws NumberFormatException inside the callable, and the Single fails. That lands in the subscriber's error path rather than being shown as a wrong code.

I'd rather not change the parse type or the authenticator signature. Instead I'll recover only from NumberFormatException with onErrorResumeNext. It returns a ChangePasswordResponse whose status is RestorePasswordStatus.bad_code, so the existing response handler treats it like any other bad code. Every other error is passed on unchanged via Single.error. A test should feed an overlong numeric code and check that the bad_code handling runs, and that a network failure still reaches the error path.